The ShapeRenderer shape does not fit the current widget and drawing API. It types its two sprites as Drawable instead of Picture. It reads its fill origin from x/y instead of the element's left/top. It calls Engine.getLeft without the Element view, and it draws its case-4 frame through an Engine routine instead of the Game fill routine. It also has no way to take part in widget event dispatch. The shape should build, draw and accept events the same way other widgets do.

Today ShapeRenderer keeps backSprite and frontSprite as Drawable. The constructor takes two Drawables, and the case 7 branch of render reads width and height from local Drawable copies. render seeds fillLeft and fillTop from x and y and passes the bare object to Engine.getLeft, while GameUtils.getTop already gets an explicit Element cast. The case 4 branch draws background and then frames through Engine.drawFrames. The sprite fields need to be Picture so that the width and height reads in case 7 come from the picture type. The position fields on this hierarchy are probably left and top now, so x and y no longer give the right origin.

I keep the change small and mechanical. Retyping the fields, the constructor and the two case 7 locals together keeps them consistent. Casting to Element in the getLeft call mirrors the getTop call next to it and probably settles which overload is picked. The frame fill moves to Game.fillRect, which takes the same argument list: the four fill bounds, true, three frameIndexes entries and lev. For events, I add a final handleAction(Drawable2, int, int) that simply returns onEvent's result. That lets the shape go the widget way without copying dispatch logic into it, and it does not add a separate path.

Other code still needs a look. Anything that constructs ShapeRenderer with Drawable sprites has to pass Pictures. I also have to confirm that onEvent exists on the Actor2 hierarchy and that left and top are the fields Game.fillRect expects. A test should render case 4 and case 7 and check that the fill bounds start at left and top, and check that handleAction returns whatever onEvent returns.